The enum for how urgently the transport sends an event is just called `Priority`. That name says nothing about what it ranks and probably clashes with other `Priority` types callers already use, so imports get awkward. It should get an event-specific name, and every public signature that takes or returns it should use that name, including `TransportContext` and the priority mapper. The integer each priority stores and sends must not change, so rows already in the event store still read back as the same priority.

`PriorityMapper` keeps two static tables. `valueByPriority` is an `EnumMap` from the enum to an int. `priorityByValue` is a `SparseArray` going the other way, filled by looping over the `EnumMap` keys. The values do not follow the enum names: DEFAULT is 0, VERY_LOW is 1 and HIGHEST is 2. `fromValue` throws `IllegalArgumentException` for an unknown int, and `toValue` throws for a priority missing from the table. The only problem is the type's name, so I am renaming the enum outright to `EventPriority` with the same three constants. I am not keeping `Priority` alongside it, because two enums with one meaning would need two mappings and would invite mixing them.

Inside the mapper, only the generic type arguments, the `EnumMap` class literal, the `put` keys, the loop variable, the local variable in `fromValue`, the method signatures and the javadoc link change. The numeric assignments and the "Unknown Priority for value" message stay as they are. This matters because the event store reads `transport_contexts.priority` through `fromValue` and writes it through `toValue`, so any shift in the numbers would mis-read existing rows.

`TransportContext`'s builder `setPriority`, its `getPriority`, `withPriority` and the default in `newBuilder` must move to the new type, and so must the cursor and event-store code that calls the mapper. The scheduler config keyed by priority probably needs the same treatment, and other callers still need a look. A test should check that every `EventPriority` survives `toValue` and then `fromValue`, that VERY_LOW maps to 1, that `fromValue(3)` throws `IllegalArgumentException`, and that a new context defaults to DEFAULT.